On the post detail screen, the comment list misbehaves. After the first page of comments loads, the view never scrolls back to the top. Reaching the bottom keeps requesting more pages even when the server has none left, and one scroll can fire several overlapping requests. When the post details fail to load, the user gets no message at all. Paging should stop cleanly, the first load should scroll to the top, and load failures should be reported.

In setListData, isFirst is set to false before the request goes out, so the check on isFirst inside onResponse is always false and the scroll-to-top never runs. The fix is to save the value of isFirst in a local final before clearing it, and test that local in the callback. Paging has a related problem: any successful response sets isMore to true, even an empty page, so onScrollToBottom keeps increasing pageindex and sending requests forever. I'll parse the list once into a local, set isMore to whether it is non-empty, and then append it. onScrollToBottom can also fire again before the response arrives, so I clear isMore there before calling setListData. That way only one request is in flight, and the response decides whether paging resumes.

One edge case needs a look. If the request fails, or filterJson rejects the response, isMore stays false and paging stops until the screen is reloaded. That is probably acceptable, but I should check the error path. For the post detail request, the error listener only dismisses the loading indicator and logs, so I'll add a short toast through AtyUtils.showShort. A test should check four things: the first page scrolls to the top, an empty page stops further requests, and rapid bottom scrolls send only one request, and the detail error shows the toast.